When the home grid, the works section or the persons section fails to load the next page, the page number is still advanced. A retried pull-up therefore skips the page that failed, and the user never sees those items. A failed load should be asked for again on the next pull.

In HomeFragment the page counter is probably incremented before the request on a pull-up. Nothing steps it back when the body comes back with a status other than 1, or when the response is unsuccessful. Either way a toast appears ("获取内容失败" for the unsuccessful case) and the counter stays advanced. WorksFragment (pageNo) and PersionFragment (page) follow the same pattern with "获取资源失败". Stepping the counter back in both failure branches fixes this and avoids restructuring when the increment happens. The network-failure callback may already do this, since the existing tests exercise network(false), but that path still needs a look.

The home test's current scenario only covers network loss. Before network(false), I'll have the gateway return a failing response via gatewayFails(), which throws IOException, so the test method declares it. I'll pull up and wait for the "获取内容失败" toast, then reset ShadowToast so the later wait sees a fresh toast. The later assertions that the page is asked again then cover both failure kinds. BrowseTest gets the matching steps for the works and persons sections.